The profile module registers TextViewModel and SettingsViewModel as Factory definitions in the root scope. It still talks to the old registration surface: Scope2.save, the rootScope field, buildOptions, DefinitionKind, and the ten-argument BeanDefinition constructor with its trailing null, null, 384 defaults. The rest of the DI modules are moving to Koin's public Module API, so this one needs to follow. Both view models must still resolve as before: Factory kind, no qualifier, empty secondary types, default options. SettingsViewModel must still be marked as a view model, and TextViewModel must still not be.

Today ProfileScopesDefinition reads qualifierRegistry.rootScope and calls buildOptions(false, false) before each binding. It builds a BeanDefinition using DefinitionKind.Factory and the long constructor that ends in null, null, 384. It then stores the bean through the static Scope2.save(rootScope, definition, false, 2). TextViewModel is saved inline. SettingsViewModel's definition is held in a local variable so ModuleExtKt.setIsViewModel can flag it after saving. All of this goes through the older registration helpers. The companion modules (MenuScopesDefinition, NetworkModuleDefinition, ServiceModuleDefinition) are switching to the Koin core API at the same time, so this file has to match or the build splits across two registration models.

The replacement keeps the same shape and only swaps the API surface:
- getRootScope() returns a Qualifier.
- makeOptions(false, false) returns Options.
- Kind.Factory replaces DefinitionKind.Factory.
- The BeanDefinition constructor now takes an explicit new Properties() in place of the defaulted trailing arguments.
- Registration goes through ModuleKt.addDefinition(qualifierRegistry.getDefinitions(), definition).

I could collapse this into a DSL-style helper, but the sibling modules keep the explicit per-binding form. Matching them keeps the files easy to compare side by side.

I keep the per-binding rereading of the root scope and options, so no Options object is shared between the two definitions. The old save call passed false and 2. I don't carry those values into the new call and drop them along with the signature, but whether addDefinition behaves the same for a duplicate definition still needs a look. The setIsViewModel call has to stay after addDefinition on the same beanDefinition instance. The ordering matters only if the flag is read at registration time, but keeping it unchanged costs nothing.

Besides the imports for Kind, Options, Properties, ModuleKt and Qualifier, I'm also adding StringQualifier, which this file doesn't obviously use; it matches the other modules. A test should start a Koin context with this module and check three things:
- TextViewModel and SettingsViewModel both resolve.
- Each resolution returns a new instance, since both are Factory.
- Only SettingsViewModel carries the view-model flag.